The image loading helper is very hard to read and maintain. Every image library call goes through short, unclear names: single letters for load, apply and into, and suffixed class names for the request builder, the request manager, the options and the listener. Nobody can tell from reading it what a request does, and the helper classes that share these types read the same way. I want this code, and the code that shares its types, to use the image library's normal names, so it can be read, reviewed and changed safely. Image loading behaviour must stay exactly as it is.

Today ImageLoader builds its requests through names such as c_2.u(context), .w(uri), .n(), .c(DEFAULT_OPTIONS) and .S0(target). Its fields are typed as l_2, i_2 and h_2<Drawable>, and the listener overrides a method called d with a j_2<Drawable> target. The comments do not explain the intent: DEFAULT_OPTIONS sets fallback and error to null, the constructor sets error, placeholder and an override size from thumbWidth, and the prefetch loop adds centerCrop and preloads at a width and height. None of that can be seen in the code itself, because the names say nothing.

Nothing is broken at runtime. The need is readability and safe upkeep. The names map one to one onto the image library's public API: k_2 is RequestBuilder, l_2 is RequestManager, i_2 is RequestOptions, o1.a_2 is BaseRequestOptions, h_2 is RequestListener, j_2 is Target, G_2 is RoundedCorners, the bitmap l_2 is CenterCrop, and o_2 is DownsampleStrategy. The calls map the same way: w, u and v become load, n becomes dontTransform, c becomes apply, S0 becomes into, U0 becomes listener, g becomes centerCrop, f1 becomes preload, and r, o0, l0 and s become error, placeholder, override and fallback. The static entry points c_2.t, c_2.u and c_2.v all become Glide.with, chosen by overload for an activity, a context or a fragment.

I could wrap the library behind helper methods of my own, but that adds a layer and still leaves the types unclear. Using the library's own names directly is the smallest step and keeps each call site the same shape. Some names I keep as they are. In the loadImage, loadImageForFragment and loadRoundedImage paths the downsample call stays p(DownsampleStrategy.b), and the placeholder lookup keeps AppCompatResources.b. I change only what I can map with confidence, and I do not guess at the rest.

The types are shared, so other files have to move with this one. GlideOptions extends the options class and GlideRequest extends the request builder in app.image2, and their overrides need the real method names, such as apply, centerCrop, dontTransform, error, placeholder, override and priority. WoymEditorAdapter holds a request manager field and gets it from the activity, so its type and call change too. Other callers of loadWithManager, loadIntoManager or the public options field probably refer to these types as well, and they still need a look so the project compiles as a whole.

Some edge cases have to come out unchanged. An empty url still sets the placeholder directly. loadIntoView still calls the callback at once when the url is empty. loadRoundedImage still picks url, then uri, then filePath, then file, and leaves the target alone when none is set. The CenterCrop and RoundedCorners transforms must still be passed together in that order. The prefetch counter must still count down in both the failure path and the success path. Unsized entries still get centerCrop only when right is true.

A test should pin down that the options built in the constructor carry the placeholder as both error and placeholder drawable, with thumbWidth as the override size. It should check that DEFAULT_OPTIONS has null fallback and error, that an empty url never starts a request, and that prefetching several urls fires onSuccess exactly once after the last request finishes, whether it fails or succeeds. The main check is a clean build of the whole project.